In GaeDataStore, two spots put a converted DTO into a local variable that is used once and then dropped: the record fetch that returns a Record, and the loop that builds the RecordDTO collection for a request. This is clutter. Inline those values so the methods read more directly. Behaviour stays exactly the same.

After the instanceof check, the fetch path casts the response object to RecordDTO and stores it in rDto. The only use of rDto is the very next line, which passes it to Record.fromDTO. In the bulk path, each Record goes through RecordDTO.fromRecord into a local dto, and that dto is added to the LinkedList right away. Neither local is reused, logged or checked for null, so both only add noise. I'll pass the expressions straight in. The cast still runs after the instanceof guard, so the UnexpectedResponseException path stays as it is. Iteration order and the list type don't change either.

I considered replacing the loop with a stream or a helper for the collection conversion. That would be a bigger structural edit than this cleanup calls for, so I'm leaving the loop in place. Nothing outside these two methods changes. Existing tests on the fetch and bulk-send paths should pass unchanged. Whatever a test pins down is the same output as today: one DTO per record, in the same order, and the same exception when the response is not a RecordDTO.